When a source has no media and its info is asked for before play starts, a reply such as {"Video":[...]} carries no code, status or retry_at field. Today that reply can end in an uncaught exception on a background thread. Such replies should be handled quietly, like a non-200 reply, and keep being polled without crashing the app.

In the response handling of ImaPlayerController, once the code check has passed, the reply's status is read with json.get("status"). On an org.json object, get throws when the key is absent, so a reply with no status field raises an exception on the worker thread. That probably reaches the default uncaught handler instead of being treated as a failed check. Reading it with json.opt("status") returns null for a missing key. The comment right after says only a numeric 200 matches, so null simply fails that match. I prefer this to wrapping the read in a try/catch, because it keeps the absent field on the same path as any other non-200 status. I should still check that nothing later assumes status is non-null.

The existing test only attaches the view already playing. It counts any request with ok.json?p=1&session in it, so it never targets the ask-before-play case. I'll have the test attach paused and then set isPaused to false. It should count only requests ending in info=true, wait for more than two of them, and assert that the uncaught handler caught nothing. I'll rename the test to say code, status or retry time.